The shared list adapter base class has single-letter hook names: `a` for binding, for view creation and for replacing items, plus `e` and `f`. This makes every subclass hard to read and leaves `a` overloaded. The hooks should have descriptive names that say what each does, so adapters like the filter list are understandable and harder to override wrongly.

Today FilterListAdapter overrides BaseItemAdapter hooks that are all named with single letters. `a(int, View, int, Object)` binds a FilterData to the item view. `e()` returns the ItemHolder array. `f(int)` returns the view type, always 0. `a(View, int)` is the empty view-created hook. `a(List<Object>, boolean)` resets `lastSelected` and `selectedIndex` and calls `super.a`. The class also declares its own `a(String, boolean)` native method and `a(FilterData, int)`, so five unrelated members share the name `a` and only their signatures tell them apart. I'm renaming the base hooks to bindItem, getItemHolders, getViewType, onItemViewCreated and setItems. I considered leaving the old names as deprecated aliases, but they would keep the overloading in place, so I'm renaming outright.

Because Java overriding is name-based, the base class and every subclass have to move together: ObjectListAdapter, ItemTextAdapter, SettingsAdapter, AdjustListAdapter, CutphotoAdapter, SystemPhotoListAdapter, TemplateAdapter and any others. Any `super.a(items, refresh)` calls must become `super.setItems`. The class-specific methods keep their names, including the native `a(String, boolean)`, which has to stay as it is so it can still be linked. Any external callers of the old names still need a look. A test should check that setItems still resets the selection indexes and that binding still runs through the renamed hooks.